The CachedRowSet class has parameter names that don't say what they are. The scaled getBigDecimal overloads take a bare `s`, and setTypeMap takes `map1`. Anyone reading the code or relying on IDE hints can't tell what the arguments mean. The wanted result is clear, self-describing parameter names, with no change in behaviour.

Right now getBigDecimal(int idx, int s) fetches the unscaled value and calls setScale(s) on it, or returns null for SQL NULL. The comment above it explains the unrounded setScale behaviour, but a reader still has to infer that `s` is the scale. The String-column overload passes `s` straight through. setTypeMap(Map map1) just assigns typeMap. The `map1` name is unclear in intent and looks like a leftover that tells the caller nothing.

I'm only renaming: `s` becomes `scale` in both getBigDecimal overloads, and `map1` becomes `map` in setTypeMap. Parameter names aren't part of the Java method signature, so overriding and overloading are unaffected and no callers need to change. I'm leaving the setScale call alone, including its lack of a rounding mode, so the ArithmeticException described in the comment still happens exactly as it does now. A test only needs to confirm things are unchanged. getBigDecimal with a scale should still return null for NULL, trim 1.20 to 1.2, and still throw for 1.25 at scale 1. setTypeMap should still store the given map.